The download-progress response body, along with the interceptor, the counting source and the cache client factory around it, refers to OkHttp and Okio through short, unclear names like `bd`, `aq`, `b.i` and `p.a`. These names do not match the libraries' public API. The code is hard to read and probably won't build against the standard libraries. It should use the normal OkHttp/Okio types and methods and keep behaving as it does now.

Today `ProgressResponseBody` extends `bd` and overrides `a()`, `b()` and `c()`. From their use, these are the content type, the content length and the buffered source. The `c()` override lazily wraps `body.c()` in a `ProgressSource` and buffers it once through `p.a`, so every reader shares one byte count. Nobody can tell from those names which library methods are meant. If I built against real OkHttp, the overrides would not line up with `ResponseBody`'s abstract `contentType()`, `contentLength()` and `source()`. I could keep thin aliases, but that only hides the mismatch. Moving straight to `ResponseBody`, `MediaType`, `BufferedSource` and `Okio.buffer` is clearer, and it lets the compiler check each override. I keep the bodies as they are: the lazy single source, delegation to the wrapped body, and the throwaway `StringBuilder` lines.

This can't be done in one file. `ProgressSource` has to become a `ForwardingSource` overriding `read(Buffer, long)` and calling `contentLength()`. `ProgressInterceptor` has to implement `Interceptor` using `proceed`, `newBuilder`, `body` and `build`. `CacheFactory` has to use `OkHttpClient.Builder` and `Cache`. A test should pin down that `source()` returns the same instance on repeated calls, that the type and length pass through unchanged, that progress accumulates across reads, and that an empty body reports 100.